The abstract methods on `Node` (`tryDecode`, `uploadTo`, `unloadFrom`, `mergeInto`, `prepareFor`, `verifyTile`) name their `Renderer2` argument `p0`. That tells implementers and readers nothing. Parameter names should say what the argument is, so the API reads clearly when subclassing or browsing signatures.

Right now every lifecycle hook on `Node` takes a `final Renderer2 p0`, and elsewhere `FullscreenUtils.showMenuAndDock` takes `boolean arg0`. These placeholder names carry no meaning. They show up in IDE hints and in generated docs, and subclasses often copy them when they override. I'll rename each `Renderer2` parameter to `renderer`. Across these methods it is always the renderer the node decodes for, uploads to, unloads from, merges into, prepares for or verifies against, so one consistent name fits all of them. The native boolean becomes `show`, because it decides whether the menu and dock are shown.

The rename only touches signatures. Types, modifiers, return types and the `getMemoryCost` logic stay the same, so behaviour and the JNI binding are unaffected, since native method linkage ignores parameter names. Concrete subclasses of `Node` still keep whatever names they use. It would be worth checking whether they use `p0` and renaming those to match. No new test is needed. A successful compile that keeps the existing tests passing confirms nothing changed in behaviour.